The app's two VLC-backed players, the main VlcPlayer and the MainActivity_PlayerWrapper, each get libVLC events through their own separate listener class. Meanwhile the shared event forwarder only knows about an older set of player types and an older visitor callback type, none of which these players use. This leaves parallel copies of the same dispatch logic that can drift apart. Both players should take buffering, playback state, error, time and length events from the one shared forwarder, with the same behaviour they have today. Callbacks handed to the forwarder should be ordinary Kotlin function values.

Right now the forwarder's media-event branches cast the target to the older player types. In one branch, SimpleVlcPlayer posts SimpleVlcBuffering for type 259 with the percentage from getBuffering. For 260, 265 and 266 it posts SimpleVlcUpdate with codes 0, 2 and 1, and for 265 and 266 it clears playing before posting. The other branch casts to the old player.VlcPlayer and posts VlcPlayerUpdate on its handler. It sends code 1 for 260, the percentage for 259, codes 3 and 4 for 265 and 266, and the time or length with codes 5 and 6 for 267 and 273. The visitor constructor, which fixes kind 16, takes a functions.Visitor.

The app's real players don't go through any of this. app.ui.VlcPlayer registers EventListeners(19, this) and MainActivity_PlayerWrapper registers MediaEvents(20, this). So the dispatch logic exists at least twice, and the forwarder is wired to types the UI doesn't use. I want one forwarder that both players register, so that a fix to event handling happens in one place.

The forwarder already has the shape I need. It switches on kind, casts the target and posts a small runnable to the player's handler. So I'll retarget the existing branches instead of writing a new dispatcher. The first branch becomes app.ui.VlcPlayer. It posts ProgressUpdater with the buffering percentage, and RetryRunnable with codes 0, 2 and 1 on mainHandler. For 265 and 266 it clears isPrepared before posting, just as playing was cleared before. The second branch becomes MainActivity_PlayerWrapper, posting PlayerTask on its handler with the same codes and values as today. I'll keep every event type and code number as it is. The runnables on the player side presumably switch on those codes, so renumbering would quietly change behaviour. The comment in case 265 still says "playing"; it should be reworded to match isPrepared. The visitor constructor will take kotlin.jvm.functions.Function1 in place of Visitor, since the Kotlin callers pass lambdas.

Both players will then construct EventForwarder(19, this) and EventForwarder(20, this). I still need to confirm that an (int, Object) constructor exists. I also need to confirm that kind 19 reaches the branch that casts to VlcPlayer and kind 20 reaches the MainActivity_PlayerWrapper branch. That pairing is probably right, but a mismatch would only show up as a ClassCastException on the first event. After the switch, EventListeners and MediaEvents may have no callers left, which needs a look. The same goes for the player.* types and Visitor: other code may still import them.

There are a few edge cases. The isPrepared flag has to be cleared synchronously in the callback thread before the post, so anything on the main thread that checks it after an end or error already sees false. The buffering percentage and time/length values must be read from the event inside the callback, not inside the runnable, because the event object may not stay valid once the callback returns. For kind 16, the comment says the visitor is stored as a FunctionObject that removeFromList casts to. I need to check that a Function1 still satisfies that cast.

A test should drive each branch with synthetic MediaPlayer.Event values and a stubbed handler. It should assert that the right runnable class is posted with the right code: 0, 2 and 1 for VlcPlayer; 1, 3, 4, 5 and 6 for the wrapper. It should also check that the buffering percentage, time and length values arrive unchanged. For 265 and 266, it should check that isPrepared is already false when post is called, not only after the runnable runs. Unhandled event types should post nothing. Constructing each player should register a forwarder whose kind matches the branch that casts to that player.